On the production operation screen, if live play is running and the user taps the item that is already selected when the screen loads (the first one), live play keeps running. The playback does not start cleanly from the beginning. Tapping any item while live play is on should stop live play and start that item's playback range from its start. Otherwise the screen ends up in a mixed, confusing state.

Today the item click handler resets the selection only when the tapped model differs from produceBaseModel. It calls closeLive only when produceBaseModel is null, on the assumption that null means "after closePlayBack, when live may be active". That assumption fails right after loading. The first item is already in produceBaseModel, so a first tap on it skips the reset and never reaches closeLive, even if live play has been started. The real signal for live play is probably isRealPlayAndPause, so I key both decisions on it. The reset branch runs when the model differs or when isRealPlayAndPause is true. Inside it, closeLive runs when isRealPlayAndPause is true, instead of testing produceBaseModel for null.

One consequence: with live play running, tapping the selected item now resets it and seeks to 0 instead of toggling pause. That is the wanted result. After closePlayBack with live play off, the reset still happens because produceBaseModel is null, but closeLive is no longer called needlessly. The closePlayBack doc comment should no longer claim that clearing produceBaseModel is what stops live play. A test should load the screen, start live play, tap the first item, and check that live play stops and playback starts at progress 0. It should also check that tapping the selected item without live play still just toggles pause.